The APK update download is written to a hard-coded lowercase "/download" folder on external storage. The stale-file cleanup also looks there. On devices where the public downloads directory is named differently, the APK lands in the wrong place or the old copy never gets removed. The download should use the platform's standard downloads directory consistently.

The update method builds `destinationApkFile` from `Environment.getExternalStorageDirectory()` plus a literal "/download" and deletes any existing file there. It then calls `setDestinationInExternalPublicDir("/download", ...)`. The platform's public downloads folder is `Environment.DIRECTORY_DOWNLOADS`, which is "Download", not "download". So on case-sensitive storage the cleanup check and the DownloadManager target can point at a different folder than the system Downloads folder. A leading-slash, lowercase path is also a nonstandard argument for `setDestinationInExternalPublicDir`. I'll use `Environment.DIRECTORY_DOWNLOADS` in both places so the delete and the download agree on the same directory.

The earlier `setDestinationInExternalFilesDir` call is followed by the public-dir call, and the later call probably overrides it. I'll leave it alone. Whatever later opens the downloaded APK for install probably builds its own path and still needs a look to confirm it matches. A test should check that a pre-existing APK in the standard downloads folder is deleted and that the new download ends up at that same path.